GameCanvas carries no explanation of how it works. It fixes its layout to a 240x320 screen, keeps almost all state static, and mixes drawing with key handling. Readers have to piece this together themselves. It should be documented in the source so maintainers don't misread it.

GameCanvas is a full-screen Canvas that implements Runnable. Its fields are mostly static, including resources, directGraphics, backgroundImage, paused, gliNames and slotGlis. So every instance shares a single game state. From the clipping and layout constants I can see that the code assumes a 240x320 display. The screens draw through a shared static graphics object, and each per-screen update method both paints a frame and reads that frame's keys. None of this is written down. The slotGlis table in particular gives no hint that each row lists the GLI indexes for one hero slot.

This change adds comments only, with no behavior change, so no test is needed. I am writing a class-level comment that states the fixed screen size, the shared static state, and the combined draw-and-input update pattern. I am also adding a short comment on slotGlis. I am not refactoring the static fields into instance state, because that is a larger and riskier change than documentation.